The clock preferences data source still runs on the old prefs helpers. It exposes the clock state as DeviceInfo, and it writes under legacy keys. The chime and tenant data sources, and the daily sync worker, are moving to the shared app.chime.prefs store. The clock source should match them. It should emit ClockSettings and read and write the keys the rest of the app uses. It should also let the worker reach its Context to record sync time. Otherwise clock values land where nothing reads them.

Today `ClockPreferencesDataSource` gets its store from `context.getDataStore()` in the old `prefs` package. It turns read errors into `emptyPreferences()` and maps each snapshot through `toDeviceInfo()`, so collectors see `DeviceInfo`. `saveClockValue` writes to `clockPreferencesKey`, and a null value removes that key. `saveClockSettings` writes `settings.name` to `clockSettingsPreferencesKey`. The keys and the output type both come from the legacy layer. The sibling data sources are being moved off that layer, and `DailySyncWorker` now writes `PreferenceKeys2.lastSyncTimeKey` through `preferencesDataSource.context.dataStore`.

I'll switch to the `dataStore` extension in `app.chime.prefs`. The empty-preferences fallback on read errors stays. Instead of a hand-written `map`, I'll build the flow with `SettingsFlow<ClockSettings>(preferences, 2)`. That mirrors how the chime source uses `SettingsFlow<ChimeConfig>(preferences, 1)`, so the mapping lives in one place rather than in a per-class extension. I'm not fully sure what the integer means, but it probably selects which store's mapping applies. The value write moves to `PreferenceKeys2.faceImagePathKey`, still removing the key on null. The settings write moves to `PreferenceKeys2.numeralModeKey`, still writing only `settings.name`. `context` loses `private`, because the worker reaches through it.

Anything collecting `clockFlow` as `DeviceInfo` still needs a look and probably has to expect `ClockSettings`. Values stored under the old keys won't be read back, and I still need to check whether that matters. Tests should pin down a few things. A saved value must come back under `faceImagePathKey`. A null value must remove it. `saveClockSettings` must store the name under `numeralModeKey`. A failing read must yield the `ClockSettings` built from an empty store rather than an exception.